The code for colors and settings is hard to read. The status menu color is written as a bitmask that always comes out as zero, and the tweet text size is read through a second preferences handle that is opened on the spot. Both should state their intent plainly, with no change in behavior.

Right now status_menu_color is set to Color.WHITE masked with 0x0. The only reason it needs a comment is that the mask always produces 0, which is a fully transparent color. Color.TRANSPARENT is also 0, so using it says the same thing directly and the comment can go. Sibling code that uses a bare 0 for background colors and 27 for the camera key is getting the same named-constant treatment. Next, the method calls getSharedPreferences("Settings", 0) to get a local pref just to read "TweetTextSize". The class already uses a settings field, so I'll read from that.

The risk is in that swap. I have to confirm that settings points at the same "Settings" file and is assigned before this line runs. If it were still null here, the read would throw a NullPointerException, and if it pointed at a different file, the text size would quietly fall back to "nomal". The misspelled stored values "lage" and "nomal" must stay exactly as they are. A test should check that status_menu_color stays 0 and that a stored "lage" still selects the large text size.